Parts of SkeletonActor are hard to read. The methods that look up a Spine animation by index store it in a local called `is`, which reads like a boolean or an input stream rather than an animation. In the hit-area debug drawing, the code casts the stage to BoxBaseStage a second time into a variable named `boxBaseStage1`, even though a stage reference is already available there. Please clean these spots up so the names say what they hold and the duplicate stage lookup goes away. Behaviour, including the debug rectangle, must not change.

In the index-based animation methods, including playAnimationSequence, the code fetches `skeleton.getData().getAnimations().get(...)` into a local named `is`. It then null-checks it where a check exists, calls stopAnimation, and passes it to `animationState.setAnimation(0, ..., loop-or-false)`. The name tells a reader nothing and looks like a leftover. I'm renaming it to `animation` everywhere it appears. This is purely local, and no control flow, argument or null check changes. Where the method had no null check before, it still has none. I'm not adding one here, so this stays a rename and not a behaviour change.

The debug block runs when `drawHitAreaDebug` is set and the "collition" hit rect exists. It casts `getStage()` to BoxBaseStage into `boxBaseStage1` and uses it to set the shape renderer's projection and transform matrices from the batch and draw the rect. The `1` suffix strongly suggests a `boxBaseStage` already exists in scope, probably cast from the same stage earlier in this draw path, and the second cast was added to dodge the name clash. I'll reuse `boxBaseStage` directly. Before relying on it, I need to confirm that it is declared and reachable at this point, that it is the same object `getStage()` returns here, and that it can't be null on this path where the old fresh cast would have worked. If it is a field set at another time, that assumption needs a closer look.

The "collition" key spelling stays as it is, because other code probably looks up the same key. No other files need changes. A test should pin down that playing by index still plays the expected animation, with looping as before. It should also check that the sequence listener still advances to the next animation, and that with debug drawing on, the hit-area rect is still drawn at the same position and size.